The Moshi JSON adapters for the eSIM response models get their name options and empty qualifier sets from helpers in unrelated packages: a measurement class in the Google internal namespace and a bare collections.EmptySet. That ties the API parsing to classes with no clear owner. The adapters should depend only on Moshi's own API and the Kotlin standard library, and parse exactly as they do now.

In EsimSwapRequestResponseJsonAdapter, the options field comes from ParcelCreatorHolder.of("href"). The constructor asks Moshi for the EsimSwapHref adapter with EmptySet.INSTANCE as the annotation set. It is unclear why a class under com.google.android.gms.internal.measurement should build JsonReader.Options, and a bare collections.EmptySet is just as odd. I swap in JsonReader.Options.of("href") and SetsKt.emptySet(). Both produce what Moshi expects: an Options over the same single name, and an empty qualifier set. selectName still yields 0 for "href" and -1 for anything else. The delegated lookup of EsimSwapHref stays the same, so that adapter still enforces its required keys.

I apply the same swap across the sibling adapters in this package and in packages. Where ListTypes.listOf appears, I use Types.newParameterizedType(List.class, X.class). I drop the unused imports afterwards. The rest of the project probably still needs a search for leftover uses of these helpers before they can go. A test should parse {"href": {...}} into EsimSwapRequestResponse and confirm that unknown keys are skipped. It should also confirm that a missing nested key still fails.